When saving a central's programming to a file fails, for example because the chosen path points inside a file rather than a folder, the application behaves as if the save succeeded. The failure is only logged. The save flow should report failure to its caller so the user isn't told the programming was saved when nothing was written.

Today `ManipuladorDeArquivos.salvaProgramacao` is void. It adds ".xml" to the path when the name lacks it, then delegates to `arquivo.salvaProgramacao`. It catches only `HeadlessException`, which it logs. Underneath, `Arquivo.saveToFile` swallows its own `IOException` after logging it. So a write error never travels upward, and `ControleCentralOptymus16` keeps going as though the file exists. The root fix belongs in `Arquivo`. `saveToFile` lets the `IOException` propagate. `Arquivo.salvaProgramacao` logs it and returns a boolean. Reading likewise stops returning an empty array for a missing file.

In this class I make the method return boolean and pass the lower result through on both branches, with and without the extension. The `HeadlessException` path returns false after logging. I prefer a boolean to rethrowing a checked exception because the controller already signals cancel or failure by returning false. It can bail out at each of its four call sites: new file, confirmed overwrite, and both of those when ".xml" is appended. A test should save into a path under an existing file and assert that `salvarProgramacao` returns false.